The accordion style union carries only a type tag and not the value of whichever member is set. Callers can see that a style is defined or custom, but they cannot read the predefined style or the custom border and background colours. Rendering code needs those values to draw a custom accordion, so the model must hold the member payloads.

Today AccordionStyle is a data class with a single field, type, of AccordionStyleUnionType. It has isUnknown(), and its Builder copies only the type. The accordion rendering code already calls style.custom() and then custom.backgroundColor() and the border colour, so the union has to expose its members. AccordionCustomStyle is gaining borderColor and backgroundColor in the same change. I'm adding two nullable fields, defined (AccordionDefinedStyle) and custom (AccordionCustomStyle), both defaulting to null. Each gets an accessor in the generated style and a fluent setter on Builder. toBuilder and build pass all three values, so a round trip keeps the payload.

I'm leaving type as an explicit field rather than deriving it from which member is non-null, because that matches the existing shape. It also means nothing forces type to agree with the member that is set, and both members could be null while type is DEFINED. The companion adapter probably has to read and write the new fields, and that still needs a look. A test should check that toBuilder().build() keeps defined, custom and type, and that custom colours survive the builder.